The splash screen does not compile against the preferences store. The accessors it calls for the saved version code, the guide flag, the server host, the login bean and the login state have been renamed there. Other screens are being moved to the current names too. Splash routing should work again, with the same rules as before: guide, forced logout, login or main.

In the splash runnable, several things are read from `database`. First the stored version code is compared with `MyApplication.getInstance().getVersionCode()`; on a mismatch it logs out, clears `CacheDao` and opens `GuideActivity`. Otherwise it checks whether the guide has been shown. Then it compares the stored host with the fixed server address, logging out and overwriting it if they differ. Finally it loads the `LoginBean` and sends the user to `LoginActivity` when not logged in or when `departmentId` is null or not positive. The preferences object now exposes these as `getLocalVersion`, `isPutGuide`, `getCurrentBaseUrl`/`setCurrentBaseUrl`, `getLoginUser` and `isLoggedIn`, so every call here needs renaming. I'm doing a straight rename rather than adding old-name wrappers to the preferences class, because other screens are also moving to `getLoginUser`/`getUserId`. Keeping aliases would leave two names for one value.

The logic must stay exactly as it is, including the short-circuit order that reads `bean` only after `isLoggedIn()` is true. A test should pin the routing. A first run lands on the guide, and the guide's enter button sets `isPutGuide`. A later run with a matching local version and no login goes to login. A stored user with a valid department, the fixed base URL and complete profile data reaches `MainActivity`.